In the gallery grid's photo adapter, the value that sets the thumbnail cell size is called `columnCount`, but it actually holds the column width in pixels, which is used as both the width and height of each square thumbnail. The same misleading name is used for the thumbnail holder's constructor parameter. Anyone reading or changing the grid code could take it for a number of columns. The naming should say what the value really is, and the grid's behaviour should stay exactly the same.

At present, `PhotoAdapter` keeps an int field named `columnCount`. In its setup code it assigns `viewWidth` to that field, and a comment there already says the value is the column width in pixels and that `ThumbnailHolder` uses it for both dimensions. `onCreateViewHolder` passes the field into `ThumbnailHolder`. The holder's constructor parameter is also called `columnCount`, and it goes into `new LinearLayout.LayoutParams(columnCount, columnCount)` on the thumbnail. So the code works, and only the name is wrong. A reader who believes it means a number of columns could end up dividing by it or setting a grid span from it.

I'll rename both the adapter field and the holder's constructor parameter to `columnWidth`. That matches the existing comment and the `viewWidth` it is assigned from. I could instead rename it to `viewWidth` or something pixel-specific, but `columnWidth` describes the value's role in the grid, and the comment already uses that wording. I'm renaming the parameter along with the field so that the pair reads consistently through `onCreateViewHolder`. The `thumbnail != null` guard and the layout-params call stay as they are.

The field is private and the holder is nested, so the rename should be contained. I'll still search for any other reference to `columnCount` in this class before finishing. Related cleanups in the companion content activity give its loader and parameters clearer names in the same spirit. Nothing changes at runtime, so no new test is needed. Thumbnails should still come out square at the computed width.